Our SOAP client proxies cannot read a reply that holds beans inside a Vector or Hashtable. A call such as listing all workload profiles returns a collection, and its elements arrive typed with the service's namespace for the data class. The client has never registered that class because no declared parameter or return type names it, so deserialization fails instead of returning the profiles. The proxies should read such elements as the matching bean whenever that class is available to the client, and still fail as before when it is not. Without this, any list-returning service call is unusable.

Right now BaseSoapProxy registers bean serializers up front through map(Class). It strips array dimensions, skips primitives and java.* classes, and builds a namespace of the form http://<package reversed>/ with the simple class name. It then asks the registry whether a deserializer already exists for that QName, catching IllegalArgumentException to mean "not yet". Only then does it register the class and recurse into the superclass and the bean property types. That covers everything reachable from declared types. An element of a Vector or Hashtable is not declared anywhere, though. When the server sends one with an xsi:type like the profile data class, SOAPMappingRegistry.queryDeserializer has nothing registered and throws, and the whole response fails.

The type name already says which class it is, because the namespace is the reversed package. So I want the registry to fall back when the lookup fails. If the namespace starts with "http://" and ends with "/", I take the host part, split it on dots, reverse it, append the local part, load that class with Class.forName, run it through map(), and query the superclass registry again. I'll make the registry a private inner subclass, so it can call map() and share the proxy's beanSerializer. Pre-registering every data class a service might return would mean keeping a list per proxy, and that list would drift from the service. Resolving names lazily from the wire keeps this in one place.

Overriding queryDeserializer breaks the way map() currently detects "already mapped". If map() keeps probing with queryDeserializer, it goes through my override, which may resolve the class and call map() itself. That makes the probe recursive and no longer a simple yes-or-no. So I'll track mapped classes in a Set and let mapped.add(type) act as both the check and the mark, before registering. Marking first also still stops cycles between beans whose properties refer to each other. After that, map() only needs to call mapTypes directly. The explicit null check on property types can go too, because map() already returns for a null type.

The edge cases need care. If the namespace is not in the http://…/ form, or the class cannot be loaded, I rethrow the original IllegalArgumentException so the failure looks the same as today. If the name resolves to a java.* class, map() registers nothing, and the second super.queryDeserializer throws as it would have anyway. The registry is per proxy instance and the HashSet is not synchronized. That is probably fine if one proxy is not called concurrently, but I still need to check how the proxies are shared. Class.forName uses this class's loader, so the data classes must be visible from there, which they probably are in the client jar.

Other parts have to change alongside this. Clients that reached the session beans over EJB are moving to the SOAP facades, so collection-returning calls will now go through this path. The threshold-report servlet test is being rewritten to go through the SOAP client and the facade's router. There is also a new facade test driving the credential, workload-profile and advisor proxies, and one for the performance CLI over SOAP.

A test should create a workload profile and then call getAllProfiles through the SOAP-backed proxy. It should assert that the returned collection contains a WorkloadProfileData with the given name, not just that the call doesn't throw. Storing and reading back a credential covers the declared-type path. Ideally another case shows that an unknown or non-http type name still raises the original error.